The login check builds its SQL by gluing the user name, password and other values straight into the query text, with a small helper that doubles single quotes. This is fragile. Values are only as correct as that quote handling, numbers like the user id are pasted in raw, and every query has to remember to call the helper. I want the login, password, session and activity-update queries to treat each value purely as data. Any user name or password, including ones with apostrophes or other odd characters, should match exactly what is stored.

Right now `valida_usuario_password` runs three SELECTs against `seg_usuario`: one on `usuario`, one on `usuario` and `password`, and one that also requires `activo = 0`. A later UPDATE sets `activo` and `ultmov` for `id_usuario`. The text fields go through `escapa_comillas`, which replaces each `'` with `''`. The UPDATE inserts `_activo`, the `_ultmov` timestamp string and `this.id_usuario` with no escaping at all. Correctness therefore depends on one quoting rule that suits one SQL dialect, and on every author remembering to apply it. There is also a quirk: if `usuario` is null, the helper returns null and the concatenation writes the word null between quotes.

I could keep the helper and apply it to the UPDATE too. But the same pattern appears in `seg_usuario`, `seg_objeto_accion` and `menu_principal`, and the simpler fix is to keep values out of the SQL text altogether. Each query gets `?` placeholders, and the values go to the `db` wrapper as arguments to `lee_sql` and `ejecuta_sql`, in the same order as the placeholders. That means `db` probably needs variable-argument forms of both methods that bind the values to a prepared statement. I still need to check how it handles an empty argument list, because other call sites pass none. Once nothing calls `escapa_comillas`, it can go, here and in `seg_usuario`.

The placeholder counts must match exactly: one value for the first SELECT, two for each of the next two, and three for the UPDATE. A null user name or password is now bound as a real null instead of text, so it simply matches no row. A test should log in with a user name and a password that contain apostrophes and confirm the match. It should check that a wrong password fails and that the session check still requires `activo = 0`. It should also confirm that the UPDATE writes `activo` and `ultmov` to the correct `id_usuario`.